The video collab adapter's API has been reworked, and the layout listener that places the help overlay still calls a method that no longer fits. It has to compile against the new adapter and keep anchoring the overlay to the correct row.

Today the layout listener waits until the adapter exists and `getSelectedPosition()` is non-negative. It then reads `getTop()` and `getHeight()` from `recyclerView.getChildAt` at that position, calls `showHelpOverlay(position, height)`, and removes itself. The adapter is being reworked with renamed accessors, and the next-button listener is moving to names like `hasPlaceholder`, `toSegments`, `getSegment` and `getFirstFanPosition`. The concept behind the "selected position" used for anchoring is now exposed as `getFirstFanPosition()`, so this listener has to follow. I keep the same `>= 0` guard and the same self-removal, so the listener stays attached until the adapter reports a valid position.

I am not redesigning the lookup. It still treats the adapter position as a child index, which holds only while that row is laid out and the list has not scrolled. Whether `getChildAt` can return null here still needs a look. Any other callers of the old adapter names, elsewhere in the project, probably need the same rename. A test should check that the overlay lines up with the first fan row's top and height, and that it is shown only once.